When the server's save reply for a circle entry is not a JSON object, for example malformed text or an array, the exception escapes the response callback. Such replies should show the usual server-error message, just as an encoding failure already does.

In the success callback of ActivityCircleSaveData, the response bytes are decoded and parsed with Gson's JsonParser into a JsonObject, then handed to requestFinish. The only catch is for UnsupportedEncodingException, which calls requestError with desc_server_error. The existing comment admits that a reply which is not a JSON object throws out of the callback. Gson raises JsonParseException (or its subclasses) for malformed text. The cast or conversion to JsonObject probably raises IllegalStateException when the top-level element is an array or primitive.

I'll add separate catches for JsonParseException and IllegalStateException. Each prints its stack trace and calls the same requestError. I won't catch Exception broadly, because that would also hide bugs thrown inside requestFinish. Those two types could still come from requestFinish, so that overlap is worth keeping in mind. The comment gets updated to match. Tests should cover three bodies: garbage text, a JSON array, and a valid object. The first two should reach requestError with desc_server_error, and the valid object should still reach requestFinish.